The saved-round list shows each round's duration using a format pattern written into the adapter code. Because of that, translators cannot adjust the "minutes:seconds" text for their language. The duration label should come from the app's string resources, like the rest of the UI text, so it can be localized.

In GameRoundInfoAdapter, the row binding builds the duration with String.format(Locale.ROOT, "%d:%02d", duration / 60, duration % 60). The pattern is fixed in Java, so no locale can change the separator or the order. I'll use getContext().getString with a new string resource called duration_format and pass minutes and seconds as its format arguments. That keeps the m:ss calculation in code and puts the layout in resources. The Locale import is then unused and can go, and the app's R class has to be imported.

The resource itself has to be added, probably to the default strings file, with positional arguments such as %1$d and %2$02d. That way, translations that reorder the values still work. getString formats with the current locale rather than Locale.ROOT, so digits may render differently in some locales. I think that is acceptable, even intended. A test should check that 125 seconds still shows as "2:05" in the default locale and that 59 seconds shows as "0:59".